The theme colour constants in fr.fendaro.togezer.ui.theme are lowerCamelCase (onBackground, onSurfaceMuted, togezerMint, togezerViolet). Kotlin and Compose conventions use PascalCase for top-level Color constants. The constants should be renamed so the theme package reads consistently and style checks stop flagging them. Every screen should keep its current colours.

ExperienceSearchLabel imports onBackground and onSurfaceMuted from the theme package. It colours the label with onBackground when sel is true and onSurfaceMuted when it is not, alongside a bold/normal weight switch. Once the theme declarations move to PascalCase, these old lowercase imports no longer resolve. So this file needs to import OnBackground and OnSurfaceMuted and use them in the color expression. The selection logic, padding, 12.sp size and font weights stay as they are.

I considered keeping deprecated lowercase aliases in the theme so callers could migrate gradually. That would leave two names for every colour, which defeats the point of the cleanup, so I am updating the call sites directly. Other callers need the same edit, including CategoryItemContent, NTEditTabLabel, the ComposableSingletons objects and the invitee and brand rows. Any that use TogezerMint or TogezerViolet change too.

This is a pure rename, so behaviour should not change. A successful compile is the main check. A screenshot or colour assertion on the selected and unselected label would confirm that the rendered colours are the same as before.